Deleting a book whose epub has finished but whose search database is still downloading should also drop that pending download. Today it doesn't, and no test can set that state up, because the host test helper only finishes every open download request at once.

Right now `HostDownloads.completeAll` walks every open `ShadowRequest`. For each one it fetches the URI to its destination and marks it successful or failed depending on the size. A test that wants the epub done while the search database is still in flight can't get there: one call finishes both. So I'm adding a variant that takes a substring of the request URI and only completes matching requests. `completeAll` becomes that variant with an empty string, which every URI contains, so its behaviour stays the same. I'm matching on a substring rather than adding a predicate parameter because `".epub"` reads well at the call site and keeps the helper simple.

On the app side, the epub-finished path clears `lastOpenedTime`, which probably holds the search database's download id. It should keep that id while `searchDbStatus` is 2, and clear it once the search database succeeds. That way the delete path can still remove the pending request.

The new test starts a download and waits for two open requests. It completes only the epub, then waits for download status 1 with search database status 2. Then it deletes the content, confirms the dialog, waits for download status 0, and asserts that no host requests remain open.